Loading older chat history sometimes fails without any trace: nothing is logged, and the list can stay stuck so that pulling for older messages does nothing more. Such failures should be logged and should not block further loading. Duplicate removal between the first history page and live messages should also work without crashing.

When a history page arrives, the work runs in a coroutine on the fragment's viewLifecycleOwner scope. That coroutine has a CoroutineExceptionHandler that does nothing, so any exception is dropped with no log. msgAdapter.loadMoreFinished() is probably only reached on the success path, which would explain why load-more stays stuck after a failure. One failure I can see is in the duplicate check that runs while AllHistoryMsg is set and entityList is not empty. It walks `list` with a for-in loop and calls list.remove(item) inside that loop. On an ArrayList, the next step of the loop then throws ConcurrentModificationException. It also removes the entity element instead of the message it was matched against.

I am replacing that nested loop with list.removeAll and an entityList.any check using isTheSame. This drops every message in list that matches an entity, with no unsafe change during the loop. I am keeping the exception handler rather than taking it out, so that errors are still caught. The handler will log through AppLogUtil.logError with TAG and call msgAdapter.loadMoreFinished() so paging can go on. A test should check that several duplicates are all removed without a crash, and that a thrown error re-enables load-more.